The comments login dialog listener no longer matches the renamed dialog callback contract, the comments activity's view field, or the action router's dispatch entry point, so it fails to build. Bring it in line so declining still closes the comments screen and accepting still routes action "105".

Right now the listener implements DialogHelper.DialogCallback through onNegative and onPositive. onNegative finishes commentsActivity. onPositive builds an ActionRouter from commentsActivity.layoutBinding.rootLayout, contextActivity, draftStore and rootConfig, then calls executeAction("105", ""). The callback interface now declares onCancel and onConfirm, the router's method is dispatchAction, and the comments activity holds its bindings in a field named views. Because of that, the @Override annotations and these three references no longer compile. The other dialog listeners, for tickets, purchase history and starter exit, are getting the same renames, so I rename in place to match them. I don't want to add bridging methods.

The behaviour stays exactly as it is: cancel finishes the activity, and confirm routes "105" with an empty payload. The last overridden method is outside this hunk, and I should probably check that it still matches the interface. A test should confirm that onCancel finishes the activity and that onConfirm dispatches "105" with "".